On the sleep day details screen, naps that start late in the evening (after minute 1200) are drawn in the wrong place on the chart. They appear mirrored instead of offset from the chart's start time. Also, after the screen's view is recreated, the loading and day-data observers can keep running against an old view or run twice. Naps should sit where they happened, and the observers should follow the view's lifetime.

The day chart starts at 1200 (the start label is set from 1200.toHHmm()). For naps that start after 1200, napStartX is computed as 1440 - start, which counts back from midnight instead of forward from the chart start. The comment's example of 1320 giving 120 happens to come out the same under both formulas, which probably hid the bug. A nap at 1250 lands at 190 instead of 50, and later naps drift further left the closer they get to midnight. The fix is start - 1200 for that branch. The other branch, start + 240, already offsets naps after midnight correctly, so it stays as it is, and I correct the comment to match. A test should pin 1250 → 50, 1320 → 120 and 60 → 300.

Separately, the isLoading and dayData collectors are launched on the fragment's lifecycle. When the view is destroyed but the fragment survives, such as on the back stack, they keep touching mBinding. On view recreation, onViewCreated launches a second set of collectors. Moving both to viewLifecycleOwner.lifecycle with the same launchRepeatOnCreated/launchRepeatOnStarted helpers ties them to the view. A check that navigating away and back leaves only one active collector of each kind would cover this.